The view binding for the seat bottom-sheet screen fills its ten view fields through a helper called `Utils.c`. What that name means is unclear. Anyone reading the binding cannot tell what each lookup promises: that the view must exist, and that it has to be of the expected type. The sibling binding for the seat search screen has the same problem. I want these bindings to call the helper by a name that says what it does. The fields and the views they map to should stay the same, so the screens behave exactly as before.

Right now the `SeatBottomActivity_ViewBinding` constructor assigns every view field, from `slidingUpPanelLayout` through `dragView`, by calling `Utils.c(source, id, "field '…'", Type.class)` and casting the result. Each call passes a layout id, a description naming the target field, and the expected class. That is the usual shape of a required, type-checked view lookup. The name `c`, though, gives a reader nothing. You have to trust or go and check that it fails loudly on a missing or mistyped view rather than quietly returning null. The `SearchSeatActivity_ViewBinding` constructor uses the same call for its six fields, so the fix belongs in both places together.

I plan to switch each call to `Utils.findRequiredViewAsType`, which is probably the binding library's descriptively named entry point taking the same arguments in the same order. Arguments, casts and field assignments all stay as they are; only the method name changes. I prefer this to two alternatives the code suggests. One is keeping `c` and adding a comment, but that leaves every call site opaque. The other is rewriting the lookups as plain `findViewById` plus casts, which would drop the description string. That string is what makes a failure point at the right field.

Before I commit, I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature. I also need to confirm it behaves like the current helper: it should throw on a missing view, naming the field, and check the type. If `c` was more lenient anywhere, a screen that tolerated an absent view would start crashing. The `R.id.layout_common_toolbar` and `R.id.back_iv` lookups deserve a glance, since they probably come from an included toolbar layout. The `unbind()` method below the constructor nulls the fields and probably needs no change, but I'll check it doesn't use `c` too. It is also worth searching for other bindings that still call `c`.

A test should inflate each activity's layout, build the binding against it, and assert that all ten fields on the seat bottom screen are non-null and of the declared types. The same check should cover the six fields on the search screen. A second check should bind against a layout missing one of these ids and expect a failure whose message names the field, for example `field 'ivNewSeatPush'`. That pins down that the lookups stay required rather than optional.